In ContentWrapper's second case, the local variables passed to GameScreenKt.renderInputField have misleading names. value2 holds target, callback2 holds value, and target2 holds callback. A comment is there only to warn about this. The locals should be named for what renderInputField does with them, so the call reads correctly without that warning.

In case 1, ContentWrapper casts this.target to a String, this.value to a String, and this.callback to a k4.c_2. It then calls renderInputField with those three, the composer cast from obj, and h0.b_2.v(1). The locals are named value2, callback2 and target2, and each one echoes a field it did not come from. That mismatch is the whole reason the comment exists. I am renaming them by the role they play in the call: value for the first String, label for the second, and onValueChange for the callback. Reordering the fields or the casts would risk changing behaviour, and the names alone are what mislead, so renaming is the better fix.

I am shortening the comment so it only records which field feeds which argument. The casts, argument order and return value of x3.l_2.a stay exactly the same. This is a pure rename with no behavioural edge cases. A test, if one is wanted, should confirm that renderInputField still receives target, value and callback in that order. The nearby renames in TextSetter, TextLabelContent, DartNameProvider and KeypadInputAction follow the same naming cleanup.